The data-binding implementation classes identify variables and fields by hard-coded integers. In this class, the home view-model variable is checked and notified as 33, and whole-object field changes are checked against 0. Other binding classes do the same with their own numbers. These numbers only hold while the generated binding-resource ID table keeps its current order. Adding or renaming any bindable variable can shift the IDs. When that happens, setVariable silently stops matching the variable and property notifications go to the wrong listener. Variable and field IDs should always follow the project's real binding IDs.

Right now `setVariable` in the lite-home binding compares `variableId` against the literal 33 before calling `setLiteHomeVM`. `setLiteHomeVM` then calls `notifyPropertyChanged(33)`. The three `onChange…` handlers for `RemindAddFloatBtnVis`, `DrugAddBtnVis` and `BannerVis` each test `fieldId == 0` before setting dirty flags 0x1, 0x2 and 0x4. Those literals are copies of what `BR` contained at one moment. If the BR table is regenerated with a different ordering, 33 may no longer be `liteHomeVM`. A caller passing the real `BR.liteHomeVM` would then fall through to the else branch, and the view would never bind. Nothing would fail to compile, so the breakage would be silent.

The fix is to import `com.zalmetix.lite.BR` and reference the symbolic constants. Those are `BR.liteHomeVM` for the variable, in both `setVariable` and `notifyPropertyChanged`, and `BR._all` for the whole-object case that the handler comment describes as "fieldId 0". I considered only moving the literals into local constants or adding comments. That would still drift from the generated table, so referencing BR directly is the only option that stays in sync. `BR._all` is 0 by convention, so the field handlers behave exactly as before. The `localFieldId` comparisons elsewhere are indices internal to each binding, not BR IDs, so they stay numeric.

The same pattern appears in the other binding implementations: web, drug scan, add drug, scan result, blood lipids and drug add new. Each gets the import and its own named constant. Any further bindings with literal IDs probably need the same treatment and are worth a search. A test should set the variable with `BR.liteHomeVM` and assert that `setVariable` returns true. It should also check that changing each ObservableInt with `BR._all` marks the binding dirty, while any other field ID does not.